SensorReading stores its acceleration reading as a util.Acceleration, and SensorReadingSerializer decodes element 7 into that type. The acceleration field should be a plain kotlin.Triple instead, and SensorReadingSerializer and the other generated serializers should implement GeneratedSerializer from h9 rather than from kotlinx.serialization.internal. Every serializer needs to agree on that interface.

Today SensorReadingSerializer implements kotlinx.serialization.internal.GeneratedSerializer. Its deserialize loop keeps an Acceleration local and casts the result of decodeNullableSerializableElement for index 7 to Acceleration before setting bit 128 in the mask. SensorReading is moving to a Triple for acceleration in its field and its constructor, so this cast and the local have to become Triple. If they don't, the constructor call no longer type-checks. Likewise the other serializers move to h9.GeneratedSerializer, so this one should follow and keep the set consistent. I only swap the imports and the declared types and leave the decoding logic alone. An index outside 0 to 7 still aborts decoding, and absent elements still stay null through the mask. The serializer at childSerializers[7] must now produce a Triple. What it yields probably needs a look, because a mismatch would fail the cast at runtime and not at compile time.

A test should decode a reading that includes acceleration and check that the field is a Triple with the expected components. It should also check that omitting acceleration leaves it null and its mask bit unset.